Call sites that build a DialogState use different parameter names for the same slots. The same slot might be titleResourceId or title, description or message, spannableRes or disclaimer, actionUrls, inlineLinks or disclaimerLinks, and positiveButtonLabel, positiveText, actionText or action1. Reading or copying dialog code across view models is confusing, and it is easy to wire a value into the wrong slot. Every dialog builder in BaseViewModel, and in the other view models that post dialogs, should use one consistent vocabulary for title, message, disclaimer, links and the positive, neutral and negative buttons, without changing what any dialog displays or does.

BaseViewModel has two DialogState builders. The invalid-birthday dialog sets titleResourceId, description, spannableRes, actionUrls (privacy, rewards_terms and terms links, each a LinkAction with index 0, 1 or 2) and positiveButtonLabel set to close. The entree/BYOC limit dialog picks its message, title and buttons from isBYOC and its catering disclaimer from zip. It sets description, titleResourceId, spannableRes, actionUrls, positiveButtonLabel and neutralButtonLabel, plus onDismiss. Elsewhere in the project the same concepts go by title/message, positiveText, actionText, action1, positiveButtonTitle, positiveButtonText, inlineLinks and disclaimerLinks. RewardGroupOrderCoroutine even passes button labels as positiveAction and negativeAction, which reads like a click handler.

The root cause is naming drift: each caller uses its own term. The shared vocabulary is title, message, disclaimer, links, positiveButton, neutralButton and negativeButton for labels, and positiveAction for the click callback. The other call sites already lean toward title and message, so those two stay. I considered keeping the old names and only adding new ones. That would leave two ways to write the same thing, so instead I rename every call site in the same change.

In this file the values keep their exact order and meaning. The LinkAction indices 0, 1 and 2 for the birthday links and 3 for catering are untouched. The isBYOC branches still give BYOC a null neutral button, disclaimer is still null when zip is false, and onDismiss is unchanged. I only rename the arguments. The risk is mixing up similar names. For example, the old positiveAction in RewardGroupOrderCoroutine held a label and now becomes positiveButton, while CartOrderCoroutine's positiveAction holds an UnavailableItemsAction callback and keeps that name. Each of these has to be checked by what the value is, not by its old name. Any remaining callers not yet converted probably need the same treatment, and I still need to look at how the DialogState declarations line up with these names.

Since this is a rename, the compiler catches most mistakes. A focused test should still confirm that the birthday dialog posts a state whose links contain privacy, rewards_terms and terms in that order. The limit dialog should have a null neutralButton and the BYOC title and message when isBYOC is true, and a null disclaimer when zip is false. Where a label and an action were renamed at the same time, such as the remove-card dialog, a test should check that positiveButton holds the text and positiveAction runs the callback.